When the feedback server answers with HTTP 200 but refuses the form (its body says status false with a message, as it does for a blank field), the feedback screen gives no sign of it. No error appears, the sending overlay stays up, and the user cannot tell whether anything happened or try again. A refused send should be handled like a failed one: show the usual error, take the overlay down, keep what the user typed, and let a second tap send it. A test should cover this.

In `onResponse` of `FeedbackActivity`, a 200 enters the first branch and sets `sending` to false. It clears the form, hides `dialog_ll` and toasts the server's message only when `response.body().getStatus()` is true. If the status is false, that branch does nothing more. There is no toast and the overlay stays visible, so the user is stuck looking at it. Every non-200 answer goes to the `else` branch, which is the error path. The test expects that path to show "Something went wrong..." and hide `dialog_ll`; I should confirm the `else` body really does both. A 200 with a null body also throws today, because `getStatus()` is called on it without a check.

The fix is to decide success once. The success branch should run only when the code is 200, the body is non-null and `getStatus()` is true. Every other answer falls through to the existing error branch. I prefer this to adding an `else` inside the 200 branch that copies the error handling. That would give two copies of the same reset and toast, and they could drift apart. The null body goes to the error path too instead of crashing. The success branch keeps its current behaviour: it still toasts the server's message, empties both fields and hides the overlay.

For the test I need a server that really refuses. I plan to start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 200 and a JSON body of status false plus a message. I point `VideoStatusClient`'s static `retrofitfeedback` at it through `ReflectionHelpers`, rebuilt from the working client with a new base URL. I must restore the working client and stop the server in a `finally`, so that a timeout cannot break later tests. I'll call `TestServer.url()` first so the working client exists before I copy it.

The test should check four things: the error toast appears, `dialog_ll` is GONE, the title field still holds "Title", and a second click with the real client produces "Thank you for your feedback". The last check shows that `sending` was reset and a retry works. The class doc comment should say that a refused send, like a failed one, can be retried.